Two places in DemoShowActivity that work out an app's install/download button status pass a local integer called `w`, set to 123, into `ApkStateHepler.getAppsShowStatus`. The name says nothing about what the value means, so readers cannot tell what they are looking at. The variable should have a descriptive name. Behaviour must not change, in line with the wider naming cleanup across the app.

`start(ApkInfo)` and the else-branch that sets up `apkDownloadBtn` both declare `int w=123`. Each passes it as the second argument to `getAppsShowStatus`, together with install way, app type, package name, registration type and signal type. The result goes to `getAppsBtnStatus`, and then `clearPackArrayList` runs. The single letter hides intent. My reading is that 123 probably tells the status check to consider every network type, so I plan to call it `allNetworks`. I still need to confirm this against the parameter's meaning in `ApkStateHepler.getAppsShowStatus` before I settle on the name.

I thought about hoisting 123 into one class-level constant shared by both sites. For now I'll keep it a local in each method and only rename it. That matches the other pure renames in this pass (`content`, `title1`, `tabSpec`, `showFirstLoginReward`) and avoids any change to scope or initialisation. The literal, argument order and surrounding calls stay the same, so the computed status strings ("下载" and the rest) do not change. A test only needs to check that, for a given `ApkInfo`, the button status and the visibility of `apkDownloadBtn` are the same before and after the rename.